The sticker download screen and several neighbouring classes use misleading or meaningless names. In this screen, a drawable resource id is called "path", and the permission callback parameters are called "list" and "b". Readers have to guess what they mean. Rename them to say what they hold, without changing any behaviour, so the save-on-grant logic is easier to follow and review.

In this screen the intent extra "path" is read into a local int called path, falling back to R.mipmap.ic_launcher, and then passed to setImageResource. It is really a drawable resource id, so I'll call the local imageResId. I'll leave the extra key "path" alone, because callers probably put it under that name and changing it would break them. The anonymous h callback has two methods with unclear names, a and b. The callback names are fixed by the interface, but the parameters are mine to name. In a, the list is the permissions and the boolean reads as "never". In b, the boolean is whether all were granted, so "all". The comment that saving happens only when it is true should use the new name.

The rest of the work is the same kind of cleanup elsewhere. The KeyboardModel and BtnModel getData variants get descriptive names, which means their callers need updating. Other files rename locals and parameters. A test reference changes from companion to Companion, which probably matches how that Kotlin companion object is exposed. Behaviour must not move. That includes the null captureView case and the case where "all" is false, where nothing is saved and the screen stays. So the existing tests should just still pass after compiling.